The pull-to-refresh header writes its prompt texts as hard-coded Chinese literals, so they cannot be translated and always show in Chinese whatever the device locale. These prompts should come from the app's string resources so they can be localized and kept in one place.

In PullHeadView's state switch, the pull-to-refresh state and the default branch both call tipsText.setText with the literal "下拉可以刷新". The release-to-refresh state uses "松开立即刷新". Because these are Java string literals, Android's resource system never sees them, so no locale-specific values folder can override them. The same pull text also appears twice, which invites the two copies drifting apart.

I'll switch these calls to the setText(int) overload with resource IDs: one pull-to-refresh string shared by both branches, and one release-to-refresh string. Using the TextView overload is simpler than fetching the string through getContext().getResources() first. The refreshing branch also sets a tip that I still need to check; it should probably move to a resource too. Other files have to change with this: the default strings.xml needs these entries, keeping the current Chinese text or adding translated variants, or R.string won't compile. A test should assert that the tip text in each state matches the resource value for the active locale.